Two problems. Upgrading from an older version that still has a settings file loses every setting that file does not contain, so newer defaults vanish and later steps, such as joining a channel, can misbehave. And opening a private chat on a user from the search results can leave the chat unable to send messages. Both should work: defaults survive the import, and a search-opened chat can be used.

At startup, when the old settings.dat exists, I call Import.importSettings, which replaces the settings table outright. Any default already stored by the local database but missing from the old file is gone afterwards. I could teach the importer to merge, but the startup code can do it simply. I read the current settings from LocalDBManager first, run the import, lay the imported values over the saved copy with putAll, and write the result back. Imported values still win, and only keys the old file lacks keep their defaults. A test should run the upgrade and then do something that depends on a default, such as joining a channel after restoring users.

getPrivateChat currently trusts whatever User it is given. The search dialog probably builds its own User objects, which are not the program's instances. So a chat opened from there is tied to a stray object, and sending from it probably fails. Rather than fixing every caller, I resolve the program's own User from the handed user's nick with getUser, and use that for the lookup in chats and for creation. The test should double-click a nick in the search list, type a message, and check that the matching PRIVMSG goes out.